The boolean-driven action class behind the admin screens no longer fits the code around it. The emoji screen handler and the instance pane's allow and disallow federation confirmations refer to older types and helpers. Those confirmations need to read the server's allow-list state: its federation details and any existing restriction. The allow dialog's message should show the software line, plus the "keeps restriction" note only when it applies. The database connection-pool timeout message is also packed into this admin UI class and should live on its own.

Today BooleanAction implements ValueProvider and switches on $r8$classId. Kind 0 handles the emoji screen: it gets the view model from AdminEmojisActivity, fires primaryEvent when the flag is true, and otherwise fires secondaryEvent and reloads. Kind 1 handles the instance pane. It reads a ViewState from the view model's instanceState flow, takes domainInfo from it, and builds a disallow or allow confirmation through UiHelpers.createConfirmDialog, passing a FederationConfirmAction. Any other kind builds the Room connection-pool timeout message for reader or writer connections and hands it to CoroutineFlowUtils.throwSqlError. That is why the file imports android.database.SQLException.

The underlying problem is drift. The view model now exposes instanceState as a flow of InstanceAllowState, holding domainInfo and a restriction, and loads it with the federation area. DomainInfo now carries a serverType field for these dialogs. FederationConfirmAction now calls setAllowed on the view model. So kind 1 has to cast to InstanceAllowState rather than ViewState, and read the delegated-property array under the name the fragment uses, delegatedProperties. Kind 0 needs the same treatment: SHORTCODE_PATTERN is a kotlin.text.Regex, and getViewModel returns MediaViewModel2. The class also has to implement ValueSupplier, the interface the other suppliers use, instead of ValueProvider. The dialog builder I call becomes ExceptionUtils.createConfirmDialog, with the same arguments as before: context, title, message, action label, a destructive flag (true for disallow, false for allow), and the callback.

I also want to fix how the allow message is joined. Today it wraps a two-element array with ArrayHelpers.asList. The second element is null when there is no restriction or the server is GoToSocial, and that null would probably be joined into the text. I want ListUtils.compact, which I expect to drop the null, followed by CollectionHelpers.joinToString with the same "\n\n" separator. I still need to confirm that compact really filters nulls and does not just copy the array.

For the pool-timeout branch I considered keeping it under the default case. But it has nothing to do with admin UI. It is the only reason this file depends on SQLException, and lumping it in with the other kinds makes the class harder to follow. Moving it into its own supplier, RoomPoolTimeoutMessage, keeps the message text, the writer-then-reader ordering and the swallow-and-return-Unit behaviour exactly as they are. The default case then throws an IllegalStateException naming the unexpected kind, so a stray kind fails loudly instead of quietly emitting a database error. Every place that constructs BooleanAction with the pool kind has to switch to the new class, and I need to find those call sites.

Some edge cases stay as they are. If domainInfo is null, neither dialog appears. If serverType is null, the switch index stays -1 and the fallback text is chosen. The restriction note still depends on the restriction being non-null and the scope not being GOTOSOCIAL. The switch over AdminApiScope relies on a switch map where Mitra maps to 0, so it needs checking that Mitra also lands on the fallback text.

Tests should cover three things. For kind 1, feed a state with domainInfo and no restriction, and check that the allow message contains only the software line with no trailing separator or "null". Then add a restriction on a non-GoToSocial server and check that the note appears after a blank line. For kind 0, check that true fires only primaryEvent. Finally, check that an unknown kind throws, and that the moved timeout supplier still produces the same message.